Moving a task to the trash should also trash its subtasks. Only the trashing of the parent task is checked today, so a subtask could be left active and visible after its parent is trashed. The provider tests should pin down that subtasks follow their parent into the trash.

In TasksProviderTest, the test saves a task and marks it done. It then updates the content URI from TasksContract.Tasks.getContentUriTrash for the list and task, and asserts that the task's task_trashed flag becomes 1. Nothing checks what happens to children. Only the test file changes, so I assume the provider already cascades the trash to subtasks. That still needs a look in the provider itself, or this test will fail and point to the fix.

Right before the trash update I create a subtask. It gets the same collection id and uses setParentTaskId with the parent's id, a title, and the UTC time zone, and I save it with saveBlocking. After the same update call, I assert that the subtask's task_trashed flag is also 1. I reuse the existing flag helper rather than adding a new query. Creating the subtask before the trash, not before the status change, keeps the earlier task_status assertion unaffected. The later checks on deleted, synced and local tasks may now see the extra row. Whether they still hold needs checking.